When the app uploads a file, plain text parts of the request, such as the file name, reach the server as JSON strings wrapped in quotes instead of as the bare text. The server then stores or shows the wrong name. String parts should go out as the text itself.

In RetrofitClient, the request body converter factory returns null for any type that is not a Class. Other Class types then go on to the fully-qualified-name handling, which probably hands them to Gson. A String part such as an upload's file name takes that path too. Gson serialises it as a JSON string literal, so the multipart part carries quotes and escapes. I want String bodies caught before that point and written as-is with RequestBody.create, using a MediaType of text/plain with utf-8 charset.

I could special-case the upload call itself. Checking for String.class in the factory is simpler and covers every plain text part at once. The check sits after the non-Class return, and String.class is a Class, so it is reached. The catch is that any other String sent as a body also stops being JSON. I still need to look through the Retrofit interfaces for String bodies where the server expects a JSON literal. A test should pin down that an uploaded file's name arrives at the server unquoted, and that non-String bodies still serialise as JSON.